The home page banner holder still calls helper methods that the shared utility and tracking classes no longer offer under those names. These are JumpUtils for opening links, StudyTracker for banner-click tracking and its banner-type conversion, and the Umeng wrapper for events with parameters. Other screens are being moved onto the consolidated UmengAnalytics, StudyTracker and JumpUtils calls. This holder needs the same update so it builds, and so banner taps keep opening the right target and reporting the same click data for every jump type.

In the banner's OnBannerClick, the holder switches on the carousel item's getJump() value. For jump type 1 it calls JumpUtils.handleJump with the context, the banner and the link. Type 2 builds a WeChat mini-program request from the link and sends it. Type 3 calls JumpUtils.openLink with the context and the link. Every branch then records the click through StudyTracker.trackClick, passing the title, the banner type run through StudyTracker.convertBannerType, an empty string and the link. After the switch, the image URL goes into a map under "carouse" and is reported via UmengAnalytics.getInstance().onEvent as EVENT_CLICK_MAIN_CAROUSE.

The helpers were renamed in the shared modules, so this file has to follow. Type 1 moves to JumpUtils.openLink, which keeps its three-argument form with the banner. Type 3 moves to JumpUtils.openShopLinkWithFlag. Tracking becomes StudyTracker.trackBannerClick, with StudyTracker.getPageSourceName replacing the type conversion. The map-based Umeng call becomes onEventMap, matching how the other screens now send parameterised events. The name openLink now refers to the type 1 behaviour, and type 3 uses a different method. I need to check that the three-argument openLink overload really does what handleJump did. I also need to confirm that openShopLinkWithFlag keeps the old type 3 behaviour rather than adding new flags. Leaving the old names in place through aliases would hide that swap, so I'd rather call the new names directly.

The argument order and the empty third parameter stay the same. Type 2 only changes its tracking call. A null link still only gets a fallback to "" in the mini-program path, so that behaviour is unchanged. A test should tap a banner of each jump type and check the right opener runs. It should also confirm that trackBannerClick receives the title, the mapped page source name, "" and the link, and that EVENT_CLICK_MAIN_CAROUSE is still sent with the image URL.